The personal-info screen code uses confusing, misspelled names. The birthday picker is called `tvBirthday` as if it were a text view, the photo list is `seletedPhoto`, and callback and model parameters like `option2`, `minBean`, `myBean` and `uploadFile` are inconsistent. Clean up the naming so readers aren't misled, and keep the UI test passing.

The presenter holds two pickers. `pvGender` follows a "pv" prefix for picker views, but the birthday `TimePickerView` is named `tvBirthday`, which reads like a TextView. The field for the chosen avatar paths is spelled `seletedPhoto`. The gender callback mixes `options1`, `option2` and `options3`. The model's `onNext` handlers call the same `MineBean` `minBean` in one place and `myBean` in another. In the contract, `execUploadFile` takes `uploadFile` when it is really a path, and the update call says `gender` where the backend field is probably sex. I am renaming to `pvBirthday`, `selectedPhoto`, `options2`, `mineBean`, `filePath` and `sex`. These are pure renames, so behaviour stays the same.

Parameter renames in an interface don't affect implementors. The public fields matter, though: the test reaches into `p.presenter.tvBirthday.getDialog()` to drive the date picker, so it must switch to `pvBirthday`. Other references to these fields elsewhere in the project still need a look. The test should keep showing that picking 1990, month 3, day 5 yields "1990-03-05".